The vocabulary result screen can crash with an index error when the current position is at least as large as the word list. The position is not a valid word index, yet it is used to look up the group id. The screen should always get the group id of the words being shown.

Right now groupId comes from vocabularyList.get(currentPos).getGroup_id(). The size check only guarantees that the list is non-empty. It does not guarantee that currentPos is a valid index into the list. The group screen is about to pass its group position as "currentPos", which is probably an index into wordGrouplist rather than a word index. Any such value at or above vocabularyList.size() throws, and a smaller value just picks an arbitrary word.

Every word in the list belongs to the same group, so I read the id from index 0. That entry always exists inside the non-empty branch. I could bounds-check currentPos instead, but that still ties the group lookup to a value that has nothing to do with the group. An empty list still leaves groupId at -1. A non-numeric Group_id still makes parseInt throw, and the score calculation is untouched. A test should pin down that a currentPos past the end of the list yields the first word's group id without crashing, and that an empty list keeps -1.